The smooth streaming helper can pick the highest-bitrate video quality level from a manifest, but it has no matching way to pick the lowest one. Callers that want to start at the cheapest quality, for example on slow or metered connections or to get a quick first frame, have to rebuild the level list and search it themselves. A public helper is wanted that returns the lowest-bitrate level from a manifest, with a predictable pick when bitrates tie. The helper must also keep building against the reworked manifest class.

The helper already has a routine documented as returning the quality level with the highest bitrate. It builds its candidates with `buildQualityLevels(manifest)`, which turns the manifest into `VideoQualityLevel` objects carrying `mBitRate`. The lowest-bitrate counterpart should work the same way: build the same list, seed the running minimum with `get(0)`, and keep the current minimum unless a later level is strictly cheaper. Using `<=` means the earlier level wins on equal bitrates, which gives callers a stable, manifest-ordered answer. I could use `Collections.min` with a comparator instead. A plain loop states the tie rule openly and probably matches the highest-bitrate sibling, so the two read alike.

The edge case is an empty list. `get(0)` then throws instead of returning null. I'll note that in a comment rather than invent a sentinel, since an empty list means there is nothing to play anyway.

The manifest class is being reworked, so two call sites need updating. The audio-only branches of quality-level selection add the manifest's default quality level; they now refer to it as `SmoothStreamingManifest2.defaultQualityLevel` instead of `DEFAULT_QUALITY_LEVEL`. The exact form of that member on the manifest class still needs a look. The `DRMUtilities.logError` call for an insane chunk duration passes an empty `new Object[0]`. I'll drop it, since the message is fully built by concatenation; whether the logError signature itself changed should be checked.

Tests should cover the following: distinct bitrates return the minimum; equal minima return the earlier level; a manifest with no levels throws. The audio-only paths should still add the default level.